The acknowledgement checkbox helper no longer fits the rest of the app. The base activity class probably takes a type parameter now, so the helper's setup function, which takes a plain `ActivityBase`, no longer matches what callers pass. The helper also reads and writes its user-action flag through calls named `e()` and `p()`, whose meaning is unclear. The helper should build again and accept any base activity. The flag handling should read plainly. The checkbox and dialog behaviour must stay exactly as it is, because users acknowledge terms through it.

The helper guards its checked-change listener with `isUserActionForAcknowledgement`. It returns early when the flag reads false, and it treats a null as a user action. When an acknowledged box is checked, it sets the flag false, unchecks the box, clears `acknowledge`, and sets the flag true again. When an unacknowledged box is checked, it sets the flag false, unchecks the box and shows the dialog. The callback stores `userAgreed` (only action index 1 counts), sets the flag false, calls `updateState`, and sets the flag true. `setupAcknowledgeCheckbox` seeds the flag to true only when it is null, so an existing false is left alone.

There are two problems. The setup function's `activity: ActivityBase` parameter has to become `ActivityBase<*>`. The base class now takes a type argument, and callers holding any concrete subclass must still fit. A star projection is enough because the helper only passes the activity along and never depends on the type argument. The other problem is readability. `e()` and `p()` are unclear names. The existing comments say only that `p(false)` and `p(true)` wrap the programmatic uncheck and that the guard returns whenever `e()` yields false. Using the `value` property for both states that directly, and I reword the comment that mentioned `e()` and `p()` so it speaks of setting false and true. Using the property keeps the write synchronous. That matters because the false/true pair has to bracket `buttonView.isChecked = false` and `updateState` in the same call. A deferred write would let the programmatic uncheck look like a user action.

Other code has to move the same way. Every helper that takes the base activity needs `ActivityBase<*>`, including the web view client, the permission, link, language and biometric helpers. Any other caller of these functions still needs a look to confirm it compiles against the generic base class.

Tests should cover the following:
- A false flag makes the listener do nothing.
- A null flag is handled like a user action.
- Checking an acknowledged box leaves it unchecked, sets `acknowledge` false, and ends with the flag true.
- In the dialog path, index 1 stores true and passes true to `updateState`. Any other index, including cancel, stores false. The flag ends true in both cases.
- Setup seeds true only from null and keeps an existing false.
- Any `ActivityBase` subclass can be passed to setup.